RichUserEpoxyModel still imports Function0 and Unit from the packages ad and pc, and its GeneratedModel bind hooks carry the one-letter names a and b. It should use the Kotlin types and the real Epoxy hook names, the same way the other generated models are being aligned. Otherwise it will not line up with the GeneratedModel interface.

The model now pulls Function0 from ad and Unit from pc. Its two GeneratedModel overrides are called a(Object holder, int position) and b(int position, Object holder). Both call r with the position and a message. One message is about the model changing between being added to the controller and being bound. The other is about it changing during the bind call. The same renaming is going on across the other Epoxy models, so these packages and names stop matching what they are meant to be. I point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I rename a to handlePreBind and b to handlePostBind, and I keep their parameter order, which is reversed between the two methods.

I leave the bodies and the message strings exactly as they are. Only the names change, so the runtime checks stay the same. Other one-letter members, such as r, stay as they are for now, as the sibling models also keep them. I still need to look at whether anything calls a or b on this class directly. A test should confirm that handlePreBind and handlePostBind still raise r's error when the model is mutated at each stage.